The username validation handler on the create-profile screen imports Kotlin runtime types from packages that do not exist (core.Unit, functions.Function1, intrinsics.Intrinsics, lambdas.Lambda). It also declares its progress dialog with the unclear type androidx.appcompat.app.b_2. As a result the class does not compile against the real Kotlin and AppCompat libraries. It should build against the standard types so the profile flow works again.

Right now UsernameValidationHandler extends Lambda and implements Function1 from packages the project does not provide. The progressDialog field, its constructor parameter, and the local in the failure branch are typed as androidx.appcompat.app.b_2, and that name resolves to nothing I can compile against. The behaviour is fine: on failure it dismisses the dialog if it is not null, and on success it calls validator.saveUserStats with a ProfileCreatedHandler. Only the type references are broken. Sibling handlers such as ChangeCourseResultHandler and the status handler need the same correction, so I'm fixing these imports across files rather than papering over one.

The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll use androidx.appcompat.app.AlertDialog for the dialog, since dismiss() is what the code calls and AlertDialog is the AppCompat dialog type. That is better than adding shim classes under the odd package names, which would only preserve the confusion. The logic and the null check before dismiss stay untouched. Whoever builds this handler probably passes a dialog that must now be an AlertDialog, so those callers still need a look. A test should confirm the class compiles. It should also check that a failed validation dismisses a non-null dialog and tolerates a null one.